The camera meter code gates features with bare API numbers: 14 for live metering by default, metering areas and continuous focus, and 9 for counting and switching cameras. The spot-meter helpers in the preview class do the same, and the home screen passes bare integers as item ids. A reader has to know by heart what 9 and 14 mean, and a mistyped number is easy to miss. These checks should name the Android release they depend on, and the home items should name their action. Device behaviour must not change at all.

In the camera meter fragment, every version gate compares Build.VERSION.SDK_INT with a bare literal. Several places use 14. One is the first-run default for the "livecamerameter" preference. Others are the block that prints getMaxNumMeteringAreas, the block that sets FOCUS_MODE_CONTINUOUS_PICTURE, and the spot-meter rectangle built from the clamped x/y before it goes to cameraPreview.setSpotMeter. Two places use 9: reading Camera.getNumberOfCameras, which falls back to 1 otherwise, and the setValue handler that releases the current camera before opening another. Nothing is broken. The problem is that the numbers carry no meaning, and the comment above the preference default has to explain "API 14 and up" by hand.

The framework already has names for these levels. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so I use those in place of the literals. I'm not adding wrapper helpers such as a hasIcs() method. That would be one more layer to read, and the constant states the dependency right at the call site. The comparisons stay exactly as they are, >= in the fragment and < in the early returns of CameraPreview.setSpotMeter and clearSpotMeter. Swapping a literal for a constant of equal value cannot shift any boundary, as long as I pair each one correctly: 14 with ICE_CREAM_SANDWICH and 9 with GINGERBREAD. A mix-up there is the only real risk.

The same clean-up applies to ActivityHome. Each NavDrawerItem there gets a bare id (2, 4, 5, up to 16), and I switch those to named ActivityMain action constants. Each constant must keep its old number, because whatever dispatches on these ids probably still switches on the values. That dispatch code needs a look so it uses the same names. The existing comment says grid order follows add order rather than id, so preferences (10) still comes after custom values (11). I keep the add order unchanged.

There is no new behaviour to test. A useful check is that every new action constant equals the integer it replaces, so each home item still opens the same screen. Another is that on a device below API 14 the spot-meter calls still return early and live metering still defaults to off.